After a Facebook login, the game gets the account id but never receives the player's name and picture. With friend features on, it never gets the friends list either. Both should reach the game once the login succeeds, so that profiles and friends show up.

In the Facebook login success path, the code calls notifyClientGCAccount with the user id. It then builds a GraphRequest for "/me" with the fields id, name and picture. When useFriendFunc is set, it builds a second GraphRequest for the friends data. Both requests are constructed with callbacks that pass the results to the game. Neither is ever run, and the existing comment above the "/me" request says as much. So the callbacks never fire and the social info never arrives. The fix is to call executeAsync() on each request. Running them asynchronously keeps the network call off the caller's thread, and the results still come back through the callbacks that already exist.

A test should pin the ordering. After the login completes, nativeGetGCAccount comes first, then nativeSetMySocialInfo with the name and picture URL. With friends enabled, nativeSetFriendsSocialInfo should list each friend. I also want to check that a repeat login reusing the saved token reports only the account. That holds if the reuse path never reaches these requests, which I still need to confirm.